The Regular icon sources are inconsistent in how they spell the fill colour. Some, like DocumentDismiss, use the named Color.Black constant where others use an explicit ARGB value. All of them should write the fill the same way, with no visual change, so the set reads uniformly and is easy to search and compare.

DocumentDismiss builds its single path with fill = SolidColor(Color.Black), fillAlpha 1.0f and stroke null. PhoneDismiss, Speaker0, BookTheta, WifiLock, MailTemplate and the other Regular icons I am touching use the same named constant. Color.Black in Compose is opaque black, so writing the colour as Color(0xFF000000) draws exactly the same pixels. The reason for the change is readability and uniformity, not a rendering bug. I prefer the explicit literal to keeping the named constant because it states the alpha and RGB channels openly, in the same raw-number style as the path data beside it.

The literal still uses the Color type, so imports probably stay as they are. I will not touch fillAlpha, the stroke settings, the fill type or the winding comments. Other icon files still need a look so the whole set ends up consistent. A useful test is a check that no icon source still uses Color.Black, together with confirming that a few icons render the same as before.